Two problems with the connection utility. First, when the server's response leaves out `public_ip` or `secondary_port`, the code tries to decrypt a null value instead of treating the field as absent. The intent is that a missing field leaves the stored public IP unchanged. Second, the request string built from user name, hint question, hint answer and user type runs the key=value pairs together with nothing between them, so the receiving side cannot tell where one ends and the next begins. Pairs need a clear separator.

In the response-handling block, the code reads `public_ip` and `secondary_port` from `values` and passes both straight to `decrypt`. The comment just below says a missing or empty value should leave the stored public IP untouched, and the checks that follow already handle a null or zero-length decrypted string. The gap is earlier: `values.get` can return null, and I don't think `decrypt` is guaranteed to cope with that. I'll check for null before calling `decrypt` and pass null through, so the existing `!= null && length() > 0` guards do their job. I'm not adding a null check inside `decrypt` itself, because other callers may rely on its current behaviour and I'd rather keep this change local. Whether `decrypt` of an empty string behaves well still needs a look.

In the two request-building branches, `urlName` gets the user name pair, then `KEY_HINT_QUESTION`, `KEY_HINT_ANSWER` and `KEY_USER_TYPE` pairs appended directly, so the result reads like `...=alicehintQ=...`. I'll put a "|" before each of those three keys. I'm not adding one before the first key, since whatever comes before it already ends appropriately. The second branch repeats the same sequence, so it needs the identical fix. The server probably expects "|" as the separator, which is worth confirming against its parser.

Tests should check that a response without `public_ip` leaves the stored value unchanged and doesn't throw. They should also check that the built string contains `|` plus the key exactly before each of the three keys, in both branches.